The download code asks a catch-all utility object, ObservableUtils, for the attachments folder path. That object mixes Rx helpers, JSON, dialogs and paths, so callers can't tell what they depend on. Directory paths should come from one focused place that every caller shares.

DownloadFileCompletable only proceeds when worker.context.externalCacheDir is non-null. It then asks ObservableUtils.downloadDirectoryPath() where to write, makes the directory if it is missing, and downloads there. The problem is not the behaviour but where the path comes from. ObservableUtils is a grab bag. Elsewhere, MediaFileUtils builds video and file paths from calls like j.i() and j.e(), whose names say nothing. I want a single set of top-level functions for media paths: mediaDirectory and downloadDirectoryPath, each with a trailing separator, plus voiceDirectoryPath. Both this class and MediaFileUtils will use them, so they agree on one folder.

In this file the only change is the import and the call. The cache-dir gate stays exactly as it is, including its comment that the download goes elsewhere. The other ObservableUtils callers, apart from UploadRequestMapper's toRequestParams call, move over at the same time: timestamps, JSON, dialogs, switch listeners and Schedulers.io. A test should check that downloadDirectoryPath() is mediaDirectory() plus "Files" and a separator, since the file name is appended with no separator of its own.